Key handling in Creature (and throughout the game) compares GameCanvas.lastKey and lastKeyReleased against bare integers like 50, 52, 54, 56 and 53. A comment has to explain that these are the MIDP digit key codes for 2, 4, 6, 8 and 5. Anyone reading or editing movement, fire, or chase-cancel logic has to decode these numbers by hand, and a wrong digit would silently break a direction. I want the phone keypad cases written so their meaning is obvious from the code itself, with no change at all to how keys behave.

Creature reads GameCanvas.lastKey in handleKeyPress and GameCanvas.lastKeyReleased in handleKeyRelease. Each case pairs a negative device code with a digit code. The pairs are -5 with 53 for fire, -4 with 54, -3 with 52, -2 with 56, and -1 with 50, setting direction 5, 6, 3 and 0 respectively. stopChasing filters on the same four direction digit codes plus -1 to -4. In the chase-cancel path, the code writes 50 into GameCanvas.lastKey so that stopChasing accepts the cancel. The only thing that ties 50 to "key 2" is a comment above the switch, and it has to list every mapping.

The values are exactly the MIDP Canvas constants: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. I'll import javax.microedition.lcdui.Canvas and use those names in every digit case and in the lastKey assignment. Then the long explanatory comment can shrink to a short note that each case pairs a device code with a digit key. Canvas.KEY_NUMx are static final int compile-time constants, so they are legal as switch case labels and compile to the same values. Behaviour cannot change.

I could define my own constants on GameCanvas. I'd rather not, because the platform already names these codes and every MIDP reader knows them. I'm leaving the negative codes (-1 to -7) as literals. They are device-specific soft-key and direction codes with no standard Canvas constant, and wrapping them in invented names would suggest a portability they don't have. Going through getGameAction would be a real behavioural change, and that is out of scope.

Edge cases are mostly about not colliding. Duplicate case labels would now be caught through the named constants the same way as before. I need to be sure every replacement maps to the same number, especially in stopChasing's grouped cases and in the release handler. There, fire release mid-slide keeps state 0, and the direction releases only clear queuedDirection when it matches. Those comments and conditions stay untouched. The chase-cancel assignment must remain a direction digit that stopChasing accepts, which KEY_NUM2 is.

The same literals appear elsewhere: GameEngine uses 35, 42, 48 and 53 alongside the digits, and MenuScreen and MenuList use the digits too. For consistency those should switch to KEY_POUND, KEY_STAR, KEY_NUM0 and the KEY_NUMx names, each with the Canvas import. Any other files comparing lastKey to raw digits still need a look. A test should pin down that pressing and releasing each digit key, and each negative code, produces the same direction, queuedDirection and state transitions as before. It should also check that the chase cancel still clears chasing, and that a simple assertion holds that each Canvas constant equals its old literal.